The order detail screen labels each item's specification ("规格：") with its quantity instead of the specification the customer chose. The tests should catch this. The order-tab recreate test should also confirm the tab still shows a single order fragment when reopened after the activity is recreated.

Right now the order detail test checks the order number and that group 0 has two children, but nothing about the specification text. The adapter fills `item_cartorder_size` from `getGoods_nums()`, so a wrong label passes silently. The fix reads the `"value"` key from the same `goods_array` JSON that supplies the name. I want the test to pin the exact rendered string "规格： 小份", with the full-width colon and the space. `text(detail, R.id.item_cartorder_size)` probably returns the first matching view, so the check covers the first child. The order fixture's `goods_array` still needs a look to confirm it carries `"value":"小份"` for that item.

In the recreate test, after `main.recreate()` and `settle()`, I click `tb_3` again before counting the children of `fg_order_frame`. The point is to show that reopening the order tab after recreation leaves exactly one fragment in the frame, rather than stacking another. Probably the tab state isn't fully restored on its own, so reselecting is the case that matters.